When a gallery entry with its own title is opened from the categories screen, the resulting filtered listing shows no label. The gallery's title is dropped. The listing should show that title, and untitled galleries should keep showing the fallback recommendation label.

Right now `handleGallery` resolves the saved search into a filter through `savedSearchInteractor.getFilterByRawQuery`. It then calls `openFilteredListing` with a label. That label is `R.string.empty_recommendation_title` when `title` is empty and `null` otherwise. So the fallback only covers the empty case. A real title is thrown away, and the listing opens with a null label, which is the opposite of what the user expects. The doc comment even records that non-empty titles are not passed on.

The fix is to pass `title` itself in the non-empty branch and update the comment to match. I keep the `isEmpty` check as it is. A blank but non-empty title, such as whitespace only, would still be passed through unchanged. I could tighten that to `isBlank`, but that would be a separate behaviour change. It is probably worth checking how `openFilteredListing` handles a null label elsewhere, though nothing else needs to change here. A test should pin down two cases: an empty title yields the fallback string, and a non-empty title reaches `openFilteredListing` verbatim.